The detail screens and the login flow agree on magic numbers: 9999 means "came back from login" and 5000 means "comments changed". These values are scattered as literals, so a change on one side can silently break refresh after login or commenting. Use shared named values instead.

Right now BaseDetail.onActivityResult checks resultCode against 9999 to call ReadCount() and against 5000 to call loadData(), and ignores the request code. NewsDetail does the same with both literals to refetch comments. BaseActivity launches LoginActivity with request code 9999, and PinglunDetail reacts to request 9999 and replies with PinglunDetail.CHANGE. PinglunDetail.CHANGE already exists, and probably equals 5000. The login value has no name anywhere, so nothing ties these sites together.

I'll give LoginActivity a LOGIN constant of 9999 and use it together with PinglunDetail.CHANGE in every comparison and in the startActivityForResult call. That means importing LoginActivity in BaseDetail and PinglunDetail. Behaviour must stay the same: BaseDetail still branches on resultCode only, and PinglunDetail still branches on requestCode. I'll keep those mismatched checks as they are and not tidy them here. I still need to check that LoginActivity really sets 9999 as its result when login succeeds. A test should confirm that each detail screen refreshes on those two codes.